The attachment editor gains an extra download button every time its fields are refreshed from the attachment data. After a re-population, for example following an upload or reload, several identical download buttons appear side by side in the attachment area, and older ones may point at an outdated file path. Exactly one download button should be shown for an attachment at any time, and it should always download the current file. The field handlers should also clearly update the editor's own attachment record rather than an object captured at construction.

When `SingleAttachmentEditor` fills its fields from a `PhotoDto`, it sets the file name, dates, comments and file-type combo. It then builds a fresh `Button` whose click opens a confirmation dialog using `Ticketing.DOWNLOAD_ATTACHMENT_MESSAGE` and, on confirm, hyperlinks to `URLs.fileURL(photoDto.getPath())`, and it parents that button to `attachmentGroup`. Nothing keeps a reference to the button, so the next call to the populate routine cannot find it. Each call adds one more child to `attachmentGroup`. The older buttons stay attached, each still holding a click handler for whatever DTO state it captured.

The simplest fix is to remember the button in a field and detach the previous one before creating its replacement. I will add a `downloadButton` field, call `setParent(null)` on it if it is non-null, and then assign the newly built button. I expect the chained `setParent(attachmentGroup)` returns a more general component type, so the assignment probably needs a cast to `Button`. I could instead create the button once in the constructor and only update its handler or visibility on each populate. But the code after the button computes the file extension and probably adjusts the UI based on it, and I do not want to restructure that flow. Recreating the button and detaching the old one keeps the existing order of children and the behaviour the rest of the method relies on. The null check covers the first populate, when no button exists yet. I should confirm that `setParent(null)` really removes a component from its group in this UI toolkit. That looks like the intended detach idiom, but it still needs a look.

Separately, the `onChange` handlers registered in the constructor, and the handler that runs after a file is attached, refer to `photoDto`. Inside the constructor that name resolves to the constructor parameter, not the field. The lambdas therefore capture the parameter object. If the field is final and simply assigned from that parameter, the behaviour is identical. If the field can be replaced later, for instance when the editor is repopulated with another DTO, those handlers would keep writing into the stale object. Switching them all to `this.photoDto` makes them read the field each time they run, and it makes the intent unambiguous either way. I will apply this consistently to every handler, covering file type, name, upload date, expiration date, comments, and the file-upload branch that sets size, base64 data, name and upload timestamp.

Other cases to keep in mind: an editor with no attachment path still gets one button, as before. I am not changing that behaviour here. The file-type mapping (combo value minus one) stays as it is. No other file needs to change, since the new field is private and the populate method keeps its signature.

A test should populate the editor twice, or populate it and then trigger a refresh, and assert that `attachmentGroup` contains exactly one download button. It should also check that the surviving button's handler targets the path from the latest DTO. A second test should fire each field's `onChange` and verify the editor's own `photoDto` field reflects the new values.